Activities, fragments and view pages receive their injector as an `ActivityInjector` from `app.di`. That type needs a separate, specially named inject method for every screen, such as `injectYoutubePlayer` or `injectHomeCustomization`. The base classes and their subclasses should instead depend on the app's own activity-level Dagger component in the news package, so each screen injects itself uniformly and the app no longer relies on the foreign `app.di` injector interface.

Right now `BaseActivity` holds a `lateinit var activityComponent: ActivityInjector`. Its abstract `inject(activityComponent: ActivityInjector)` is the hook every screen overrides. `BaseFragment.injectComponent` and `LifecycleViewPage.doInjections` take the same type, and implementations call per-screen methods like `injectImageGalleryViewPage(this)`. I want `de.eltetro.news.di.ActivityComponent` to be the type passed around. Its `injectTo` overloads let each screen call `activityComponent.injectTo(this)`, and overload resolution on the argument type picks the right members-injection method. I could keep `ActivityInjector` and add an adapter, but then the indirection stays and every new screen would still need a uniquely named method.

The base-class signatures change, so every override has to change with them. That covers `YoutubePlayerActivity`, `HomeCustomizationActivity`, `ImageGalleryViewPage`, `WidgetizerViewPage`, fragments, and probably more. `ActivityComponent` needs an `injectTo` overload for each concrete class. If one is missing, the call might quietly resolve to a supertype overload and leave `lateinit` fields unset. Where `activityComponent` is actually built and assigned still needs a look, because `ActivityModule` and `ComponentBuilderHolder` are still imported. A test should launch each screen and confirm that its injected fields, such as the presenter, are initialised.